The foreground/background status poll stops for good after it finds the stored logStatus already matching, and again after any failed upload. From then on, later app or screen changes are never reported. The poll should keep running about once a second for the life of the home screen, whatever each check turns up, and end when the screen goes away.

The runnable checks whether the app is in the foreground with its own screen on top and the screen unlocked. It calls uploadLogStatus only when the result differs from UserManager.getUser().getLogStatus(). The only repost happens in the upload's onComplete. So a matching status ends the chain, and so does an upload whose onError fires, since onError only calls super. I want every path to reschedule after 1000 ms. In the match branches the runnable posts itself. In onError I remove any pending copy before posting again, the same as I assume onComplete already does, so a retry cannot stack duplicate callbacks. Retrying in onError and not dropping the status keeps the server eventually consistent.

Because the loop now runs forever, its owner must stop it. The handler in HomeActivity's teardown gets removeCallbacksAndMessages(null). That is probably the same mHandler the presenter posts on, but I should confirm it. Tests should show a repost on match, a repost on error, and no callbacks left after the activity is destroyed.